ToolbarFormBinding's overrides do not match the binding base class's lifecycle. The method named invalidateAll does the binding work, and requestRebind sets the dirty flag and then runs bindings right away instead of scheduling them. The overrides should follow the base class's contract, as the other generated bindings are being updated to do.

Today the constructor ends by calling requestRebind. This class's requestRebind sets dirtyFlags to 1 under the lock and then calls executeBindings directly, so the first bind runs synchronously inside construction. The override named invalidateAll is the one that resets dirtyFlags to 0 and applies the values. The names are swapped against the base class's roles. executeBindings should clear the flags and push values to the views. invalidateAll should mark everything dirty and then ask for a rebind. requestRebind should stay the base class's scheduling entry point and not be overridden here.

I am renaming the overrides rather than changing their bodies. The work-doing body becomes executeBindings. The dirty-marking body becomes invalidateAll, and it ends with requestRebind, called after the synchronized block so scheduling never runs while holding this monitor. The constructor then calls invalidateAll after setRootTag. The sibling bindings get the same reshaping, so the whole set compiles against one contract. A test should check that a freshly built binding has dirtyFlags set to 1 and that executeBindings returns it to 0.